The multi-purpose function class in com.google.android.material.internal goes by the opaque name z_2. Every call site has to pass a case number to it and reads as noise. It should get a descriptive name so the reactive pipelines that use it, BlfService among them, are easier to read and maintain.

In BlfService, the MyPhone status stream filters on EngineStatus.FILTER, moves to the background scheduler, drops repeats and then passes its values through z_2(25, this) before switching to main and replaying. The integer picks which behaviour that class runs. Other call sites work the same way: BlfFragment passes 23, DndNotifier 4, PushTokenScheduler 16, StartConferenceFragment 2, ActionSupplier 8 and BranchingLambda 9. The name z_2 says nothing about the class being a case-dispatching function. Some sites also write the fully qualified name inline, which makes them harder to read.

I will rename the class to MultiFunction and keep its constructor shape unchanged, so each call site only swaps the name and keeps its case number. Splitting the class into separate types per case would be cleaner. It is also a much bigger change and could break behaviour, so a rename is the right step for now. Each file needs an import of the new name. I still need to check that nothing else refers to z_2, for example reflection or keep rules. Tests should confirm that each pipeline, such as the BLF status stream, emits the same values as before.